Our list and grid adapters load images through several differently named downloader methods (load, display, download) and build resized URLs through several helper classes. We want them all to use one consistent image-loading call and one URL helper. That way the adapters behave alike and are easier to maintain.

In ShopGoodsAdapter, each goods row converts 96 dp to pixels with DensityUtil.dipToPx. It passes that value as both width and height to ZhuiHelper.buildResizedImageUrl, then calls activity.imageDownload.load with the gray placeholder bitmap. Other adapters do the same job with display, download or loadImage, and with ZhuiHelper or ApiHelper. The helper and downloader are being unified across the codebase, so this adapter has to move to AppHelper.buildResizedImageUrl and imageDownload.loadImage. The argument list stays the same: context, url, view, graybmp, 0, 0, null, 0.

I only rename the calls here and leave the parameters alone. That keeps the square k-by-k request and the placeholder behaviour as they are. I still need to check that AppHelper builds URLs the way ZhuiHelper did and that loadImage handles the zero size arguments the same way load did. I also need to check that no callers of the old names remain in the files not shown. A test should confirm that a row still requests a 96 dp square image and shows the placeholder while it loads.